When a RasterThumbnailBuilder is deserialized and the native load fails, readExternal quietly does nothing. The object then has null proxies, and calls fail later with no cause attached. Deserialization should report the failure at the point it happens, with the original cause kept.

Today readExternal ignores the ObjectInput. It loads a NativeObjRef from PersistHelper using a fixed id string, then builds five proxies from it: thumbnail builder, rendered thumbnail builder, persist stream, persist and clone. The whole block sits in a catch of Exception with an empty body. A failure in load or in any proxy constructor disappears. The object comes back from readObject looking fine, but some or all fields are null, and the failure only shows up later, far from where it happened. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause. I'm not adding logging, because logging would still hand back a broken object.

Partial assignment stays as it is. A failure partway through still leaves the earlier proxies set. That no longer matters much, because the caller now gets an exception. The comment above the block needs to say that exceptions are rethrown. The other generated classes with the same swallow pattern need the same treatment so they all behave alike. A test should make PersistHelper's load throw. It should then check that readExternal throws an IOException and that getCause returns the original exception.